Before the digest of a signature or hand-held document photo directory is computed, stale info, JSON and time files are removed in several places with bare `new File(...).delete()` calls, while other code uses the shared file helper. The stale-file cleanup should go through one common path everywhere.

Right now, in AffirmRespondentSignModel, the white fingerprint image is written first. Then the sign info file, the people sign info JSON file and the sign time file are each deleted with `new File(path).delete()`. Only after that does `getCaseSignPictureInfo(did)` list the directory, so leftovers from an earlier attempt are not counted. The return value of `delete()` is ignored. The same pattern appears in the Confirm and CarLoan respondent sign models and in the Affirm, Confirm and CarLoan hand-arbitrate photo models. CarLoanTakeUserPhotoModel already uses `FileUtils.deleteFile`, but first checks `FileUtils.checkExist`.

I'm switching every one of these sites to `FileUtils.deleteFile`, so the cleanup behaves the same way everywhere. I'm also dropping the redundant existence check, on the likely assumption that `deleteFile` already tolerates a missing path; I still need to confirm that in its body. Once the swap is done, the `java.io.File` imports may be unused. A test should make sure a stale info or time file is gone before the listing runs, and that a path that doesn't exist raises no error.